The map location code calls Timber directly at every logging site, in both the camera flow collector and the truck location dispatcher. This ties each call site to one logging library and makes it awkward to change how this package logs. The goal is for the package to log through a single point of its own with debug and info levels, while messages and levels stay exactly as they are now. A related cleanup is to write Coordinate.fromPoint without the needless .Companion qualifier.

Right now collectFlows logs the zoom change with Timber.i. It logs the three camera branches with Timber.d: two equal-coordinate markers move to street level, a single marker is focused, and otherwise the route area between the first and last markers is framed. truckLocationDispatcher logs the location shift the same way. I plan to add one small internal object in the app.map.location package with debug and info functions, each forwarding to Timber.d and Timber.i. Each call site then swaps the Timber call for log.debug or log.info, and the message strings stay as they are. I am making it an object and not an injected logger because these are top-level extension functions on CoroutineScope, so there is nowhere natural to pass a dependency in. The lowercase name needs a ClassName suppression.

Behavior must not change. The same strings reach Timber at the same levels, so any planted tree still sees them, probably including the analytics tree planted in BaseApplication. While I am in these files, I will also change Coordinate.Companion.fromPoint to Coordinate.fromPoint in the pan handler and in sendTruckPosition. The call is the same and only shorter. A test could plant a recording tree, trigger a zoom change and the single-marker path, and check that the exact messages arrive at info and debug priority.